Copying shared files into a local folder has several loose ends. The input stream for each file is never closed, and the output stream is left open when a copy fails partway. If the final rename to the target name fails, the file still counts as copied while only a temp file remains. When the target name is an existing folder, the copy still goes ahead instead of skipping that file. Choosing to cancel everything from the overwrite prompt can leave the progress dialog open. Copies should release their files, report real failures, skip folder targets, and close the dialog on cancel.

In the background copy loop, each URI gets a `BufferedInputStream` over `mContentResolver.openInputStream`, but nothing ever closes it. This holds whether the copy succeeds, is skipped with `continue`, or lands in the `IOException` catch. The `BufferedOutputStream` is closed only on the success path, so the catch deletes `fTmp` while the stream writing it is still open. The last step, `fTmp.renameTo(fOutput)`, ignores its boolean result. A failed rename leaves a stray temp file and is never counted in `failedCount`.

I will declare `bis` and `bos` before the `try` so the cleanup code can reach them. The catch closes `bos` before deleting `fTmp`, and a `finally` closes `bis`. Using `finally` for the input stream also covers the `continue` for skipped files and the early `return` on cancel. I chose this over try-with-resources because `bos` is created halfway through the loop body, after the overwrite checks, and the catch needs it closed before the delete. A failed rename becomes an `IOException`, so it goes through the same path as any other failure: the count goes up, the temp file is deleted, and the existing cancel-state handling runs. Close errors during cleanup are swallowed because the failure has already been recorded.

In the overwrite handling, a target that is a directory should be skipped just like `OVERWRITE_NONE`. Otherwise the rename onto a folder can only fail. The `ret == -1` exit resumes connections but does not send the empty progress array that closes the dialog. The comment near the loop end says an empty array does that, so I publish one before returning. Tests should cover four cases: a target that is an existing directory is skipped and not counted as a failure; a forced rename failure raises `failedCount` and leaves no temp file; cancel-all dismisses the dialog; and input streams are closed on the skip path as well.